The Google Play payer uses Java 8 lambdas in two places: when starting the background thread that verifies a completed purchase, and when posting the verification result back to the main thread. Projects that build this SDK with Java 7 source compatibility, or without desugaring configured, fail to compile it. We want the payment flow to build on those toolchains without changing behaviour. Verification should still run off the main thread, and success or failure should still be reported on the main thread with the same result codes and messages.

Today, onPurchased in the BillingService.PurchaseListener starts a new Thread whose body is a lambda calling verify(params, purchaseToken). Inside verify, after HttpClient.post returns the reply, a second lambda is handed to CwSdk.getInstance().runOnMainThread. That lambda parses the reply as a JSONObject. If state equals 1, it builds a PayResult, calls notifyPayResult, and reports code 10 with "google pay success". Otherwise it reports code 11 with "google pay failed". These two lambdas are the only thing in the file that needs Java 8 source level, so they are what breaks older build configurations.

The simplest fix is to write both as anonymous Runnable classes with the bodies copied unchanged. Raising the required language level or adding desugaring would push a build requirement onto every integrator, and this file is meant to drop into their projects. Anonymous classes capture variables the same way these lambdas do, as long as the captured values are effectively final for Java 8 or explicitly final for Java 7. purchaseToken and reply are already declared final. params is probably a method parameter and still needs a check to confirm it is final in both onPurchased's enclosing method and verify. One real difference is that `this` inside an anonymous class refers to the Runnable, but neither body uses `this`, so nothing changes.

I should also scan the rest of the file for other Java 8 syntax. The check that matters is that the class compiles with source level 7. Behaviour should stay the same: a state of 1 produces notifyPayResult plus code 10, and an unparsable reply or any other state produces code 11.